When the user takes a photo for their avatar and the picture file can't be read, the icon dialog hands a null bitmap on to the avatar processing, which can crash. Picking an image from the gallery also leaves a query cursor open. Both should be handled cleanly.

In the camera result callback, when the result is RESULT_OK, I decode the photo from currentPhotoPath with BitmapFactory.decodeFile and pass the result straight to checkAndProccessAvatar. decodeFile returns null if the file is missing, empty or not decodable, for example when the camera app wrote nothing. That null flows into checkAndProccessAvatar, which probably expects a real bitmap. The simplest fix is to return from the registerForActivityResult lambda when decoding yields null. Nothing useful can be done without an image, and this mirrors how a cancelled result is already ignored.

In the gallery path, I query a cursor for the orientation angle, but nothing in that flow closes it. I close it right after reading the angle, using a safe call because the query may return null. A use block would also work, but a single close call right after the read is enough.

A test should check that an unreadable photo file neither crashes nor calls checkAndProccessAvatar.